The call-info binding's constructor declares its address slot as a CallAddressBinding. Elsewhere, the included binding at that position is treated as a CallMediaEncryptionInfoBinding. This mismatch stops the bindings from lining up. The constructor should take the type that is actually supplied there, so the call screen bindings stay consistent.

CallInfoBindingImpl's constructor takes a parameter named callAddressBinding typed as CallAddressBinding. It passes that parameter straight through to the CurrentCallBinding3 super constructor. Related bindings now cast the matching include slot to CallMediaEncryptionInfoBinding. The static INCLUDES comment in CallFragmentBindingImpl now says slot 14 is cast to CallMediaEncryptionInfoBinding. The old type no longer matches what callers hand in. Probably the super constructor needs to accept the new type too, and that still needs a look.

I am only changing the parameter type. I am leaving the name callAddressBinding as it is, so the super call and the field it feeds stay untouched. Renaming would spread into the base class and possibly its readers, so I am keeping the change narrow. I still need to check every place that constructs CallInfoBindingImpl and passes the new type. I also need to check whether code reading that field calls methods only CallAddressBinding has. A test should inflate the call-info layout and confirm the include in that slot binds without a ClassCastException.